The success code 10000 from the API is written as a bare literal in response handlers across many activities and adapters, including the goods list's on/off-sale toggle. The success check should live in one shared, named place. Then a change to it, or a typo, cannot make screens disagree.

In FoodAdapter, the on/off-sale toggle's response handler shows the server message as a toast. It calls mContext.refreshData() only when resObject.result.code equals the literal 10000. The same magic number appears elsewhere, in DividendActivity, SuperEmployeeManageActivity, Orderdapter2, VideoActivity, MoreActivity and more. Some compare with == and some with !=. Nothing ties these comparisons together, so a future change to the success code would have to be found by searching the code for the number.

I'll compare against Constant.CODE_SUCCESS from com.gs.koalalife.config. I'd rather use one named value everyone references than a helper like isSuccess() on the result object, because the comparisons mix == and != and sometimes sit inside larger conditions, such as the data != null check in TeamBackstageActivity and GDKYActivity. A plain constant drops into all of those without changing any logic. Constant probably needs the field defined as 10000, and I still need to look at it. Behavior shouldn't change, so a test only needs to confirm that a 10000 response still triggers the refresh and other codes don't. Comments that mention "code 10000" stay accurate.